The scheduler view model's callback names don't match what they track. onDateClick reports a date-picker cancel, onCancel reports a date-field tap, onTimeClick reports the screen view, and onInfoClick reports a time-field tap. Each handler should be named after the event it records, so that wiring and tracking stay correct.

Today the four handlers in SchedulerViewModel are named after the wrong events. onDateClick calls trackDateSelectedCancel, onCancel calls trackDateField, onTimeClick calls trackScreenView, and onInfoClick calls trackTimeField. The composable works only because each name is paired with the mismatched callback. onTimeClick is handed to OnScreenDisplayed, and a comment has to explain that. onCancel feeds onDateFieldClick, and the date dialog's dismiss calls onDateClick. Anyone touching this would likely hook up the wrong tracking call. I'll rename the handlers so the name says what each tracks: onDateDismiss, onDateClick, onTimeClick, and onScreenDisplayed.

Leaving the names and adding more comments would keep the trap in place, so renaming is the better fix. The method bodies stay exactly as they are. Only names move, so every tracked event stays the same. The harder part is the cross-file wiring. SchedulerComponent's method references and the parameters of SchedulerSelectionContent have to be renamed together. onDateClick and onTimeClick keep existing but take on new meanings, so any remaining caller could still compile and silently report the wrong event. Other callers and previews still need checking. A test should confirm that each UI action triggers its matching tracking call: screen display, date-field tap, time-field tap, and date-dialog dismiss.